The download row view holder in the map download list is hard to read and maintain. The two fields that hold what a row tap and a delete-button tap send to the action listener have names that say nothing about that role, and one of them suggests progress tracking. The status icon lookup returns bare numeric resource IDs instead of named drawables. Redundant qualifiers and a roundabout boolean return add noise. I want the class cleaned up so its intent is obvious, with no change to what any tap, status or icon does.

Right now the holder keeps two ints, actionState and progressState. The shared click listener sends actionState when the tapped view is itemView and progressState otherwise. The comment beside it already says the only other view is the delete button. The status binding resets both to -1, then sets actionState for statuses 0, 2, 3, 4 and 5. It sets progressState to 10 for statuses 4 and 5 and to 11 for statuses 6 and 7. So "progressState" never has anything to do with progress. It is the delete action code. "actionState" is the row action code. Those names push readers toward the progress bar logic, which really is about download size and the downloading flag.

I'll rename them to rowAction and deleteAction, so the field says which view sends it. I'll update every place they appear: the declarations, the click listener and its comment, the reset at the start of the status switch, each case, and the reset in the constructor area next to backViewWidth. The values stay the same: -1 as the default, 0 through 3 for rows, and 10 and 11 for delete. The comment about both starting at -1 still holds. I did think about turning the codes into named constants or an enum. But the listener contract is onItemAction(holder, int), and other code probably switches on these numbers, so I'll keep the ints and leave any shared constants to a separate change.

The icon mapper returns literal ints like 2131230896. Those are generated resource IDs. They can shift whenever resources are added, and nobody can read them. I'll replace them with R.drawable.status_unavailable for 0 and 2, status_download for 3, status_installed for 4, status_update for 5 and status_default for everything else. I still need to confirm that those drawables exist under exactly these names and that each one matches the number it replaces. Otherwise the build fails or, worse, a row shows the wrong icon.

The rest is small cleanup inside inner classes. MapDownloadViewHolder.this.downloading, .progressBar and .downloadTask in the thumbnail callback can be plain field access. No local or anonymous-class member shadows those names, so the meaning stays the same. I'm leaving the MapDownloadViewHolder.this.downloadTask argument to onQueued alone, since it's harmless. The final return, item != null ? false : true, becomes item == null, which is the same truth table.

Edge cases I want to keep are the ordering details. The status switch still resets both actions before the cases run, so statuses outside the listed ones leave a tap doing nothing. Status 6 and 7 rows still have no row action, only a delete action. In the thumbnail callback the null check and the dereference now both read the outer field directly, as the setImageDrawable call already did. That keeps the guard against callbacks after unbind.

For tests, I'd bind a holder at each status from 0 through 7 plus one unlisted value. Then I'd simulate a tap on itemView and on the delete button and check the codes the listener receives: -1 where unset, the row codes above, and 10 or 11 for delete. A second check should confirm that each status shows the expected drawable resource. Together these pin down that the rename and the resource swap changed nothing users can see.